Our Rx subscriptions refer to opaque short names such as `Functions.e`, `Functions.d`, and obscure method and class names. This makes error handling hard to read and review. Subscription code should use the descriptive RxJava names so it is clear what each callback does. Runtime behaviour must not change.

In this view model, both the account-events stream and the booking-events stream are subscribed with `PreferenceStateConsumer(this, 4)` or `(this, 3)`. Each is passed three arguments: `Functions.e` as the error handler and `Functions.d` as the completion action. Nobody reading the code can tell that `e` is RxJava's "on error missing" handler or that `d` is the empty action. The other call sites that subscribe to Rx streams have the same problem.

I'll switch to the two-argument `subscribe(onNext, onError)` overload with `Functions.ON_ERROR_MISSING`. I'm assuming `d` is the empty action, which probably means that overload supplies the same completion default; I should confirm this so behaviour stays the same. Both disposables still go through `addDisposable`. Elsewhere the same rename is needed: replace `Functions.e`, turn `r(...)` into `subscribe`, `d()`/`b()` on CompositeDisposable into `clear()`/`add()`, and `j0_2` into `SingleMap`. A test should check that an emission still reaches the consumer and that the subscription is still disposed.